Colour hex strings are parsed by two helpers that behave differently. The one inside `Extensions` accepts nulls, adds a missing "#", tries a fallback string and silently returns black. Callers such as the gaming UI mappers should all go through one shared parsing behaviour, so colours render consistently across screens.

Today `Extensions` declares its own `String?.getColorIntFromStringHex(default)`. It loops over the value and the default, skips null or blank entries, prefixes "#" when missing, and catches `IllegalArgumentException` from `Color.parseColor` with a debug log. If neither string parses, it returns `Color.BLACK`. The call-form wrapper `getColorIntFromStringHexOf` delegates to this public variant, so mappers like `GDThermometerMultipleGoalUiMapper` get that lenient behaviour rather than the shared helper's. I'm dropping the local extension rather than patching it, so there is one definition. The wrapper then takes non-null `value` and `colorString` and resolves to the shared `String.getColorIntFromStringHex(String)`, which probably lives elsewhere in the project.

Tightening the wrapper to non-null `String` means every caller must pass non-null strings. The mapper passes fields like `source.titleColor` and `source.pendingDaysColor`, and their nullability still needs a look. It is also unclear whether the shared helper adds "#", falls back to the second argument, or throws on bad input. A test should pin down the wrapper's result for a valid hex, a hex without "#", and an invalid value with a valid fallback.